DraftComposables does not build. ScreenContent's restart scope passes its four callbacks in a type the ScreenContent2 constructor does not accept, and DraftCard calls an unclear method `i` on Modifier.Companion. Both should compile so the draft screen and card render again.

ScreenContent re-registers itself through endRestartGroup().updateScope with a new ScreenContent2. That object takes its four handlers, onPreview, onRestore, onIgnore and onSave, as ActionCallback. In this method the parameters have a different static type, so the constructor call is rejected. Explicit casts to ActionCallback are the narrow fix. Changing the ScreenContent2 constructor instead would affect every other place that builds it, and I would rather not touch that. I still need to check that the values passed at runtime really implement ActionCallback. Otherwise a cast failure shows up whenever ScreenContent finishes composing, first composition included.

In DraftCard, `modifierCompanion.i(fillElement)` names an unclear member. The real way to chain a modifier is `then`, so I switch to that and keep the call's present shape. DraftCard also relies on helpers from other files: Oc1.a0 on the list state, plus YZ0.b and Iu1.b for the list and its decoration. Those have to exist with matching signatures, or the file still fails to build. A compile check, plus a smoke test that renders ScreenContent and forces a recomposition, would confirm both fixes.